Several widget groups in ScriptHelper's setup block are still wired to archive fields under their old, generic names. Those fields were renamed on their owning classes to say what each archive holds. The MENU, TOOLTIP and CENTER groups still read ObjectDefinition5.archive, StringEntry.archive and Offsets.archive, so this code no longer lines up with the rest of the project and probably fails to compile. The setup should refer to the same archives under their current names, so that every widget group keeps the parent it had before.

In this setup block each Widget2 group gets a parent through setParent, with the same trailing constant, -1704180945, on every call. Most groups wrap an archive in a ComponentOwnerAdapter, and CENTER uses an AnimTypeLookup with the "huffman" key. Many of these calls already use the specific field names: IdHolder.sharedCache, NullDescriptor.mapArchive, ResourceCache.defaultArchive, PacketBuilder.sequenceArchive, ScoreComparator.sharedFont and EventTag.fontCache. Three calls lag behind. MENU reads ObjectDefinition5.archive, TOOLTIP reads StringEntry.archive, and CENTER reads Offsets.archive. The checksum code in AnimationFrame is moving to the new names in the same way, for example TickRunnable.fontBank and ResourceCache.defaultArchive, so the field renames are project-wide.

The fix is to point MENU at ObjectDefinition5.definitionArchive, TOOLTIP at StringEntry.textArchive, and CENTER at CacheArchives.binaryArchive. The CENTER case is the one I need to check most carefully, because the owning class changes as well as the field name. I need to confirm that CacheArchives.binaryArchive is the same archive object that Offsets.archive held, and that it is initialized before this block runs. Otherwise the huffman lookup would read from a different or null source. I could keep the old names as aliases on the owning classes, but that leaves two names for one archive and works against the cleanup.

Nothing else in this block changes. The wrapper types, the "huffman" key and the constant stay the same, and so does every other group's argument. Any remaining references to the old field names elsewhere in the project still need a look. A test should build the widget groups and assert that MENU, TOOLTIP and CENTER resolve to the same archive instances as before. For CENTER, it should also check that huffman data still loads.